When a series is split into several segments, every segment after the first takes its per-point styles from the start of the series, not from its own points. Key-point thinning and style breaks then happen in the wrong places. Each segment should use the styles of the points it actually covers.

RowWriter2 passes each piece from FormatUtils.splitSegments to PathSmoother.drawPath and drawMarkers without position information. PathSmoother looks up af.linkedSeries with indices relative to the segment array, starting at 0. That is only right for the first segment. Later segments compare span starts against the wrong nodes, so both the key-point selection and the straight-path splitting in drawPath go wrong. Any piece that reaches past the front of the list probably gets the wrong styles. The slots array already gives each piece's starting index at even positions (slots[0], slots[2], and so on), so I track a piece counter that steps by 2 and pass slots[piece] as an offset.

I add offset overloads in PathSmoother rather than changing its existing signatures. The old entry points keep working with an offset of 0. PathRenderer has the same loop, so it needs the same fix, and its filled path passes 0. drawMarkers also needs to accept the offset, and its body still needs a look. A test should cover a series with two segments whose styles differ and check that the second segment picks up its own styles.